The button label lambdas here check their receiver with the cryptic V1.i_2.e helper. The same null check is used across the codebase. It should use the standard Kotlin runtime null-check call so the intent is obvious, and it should behave the same as the other content classes.

Right now each branch of ButtonLabelContent casts its receiver to s.O_2, the composer to L.p_2, and the flag argument to an int. It then passes the receiver and a name such as "$this$Button" or "$this$OutlinedButton" to V1.i_2.e before the skip check on (changedFlags & 0x11) == 16 and composerImpl.C(). What V1.i_2.e does is unclear from its name. It is used here exactly like a not-null parameter assertion, and the same call sites elsewhere are moving to Intrinsics. So I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and receiver names.

I'm writing the name out in full here instead of adding an import, which matches how ComposableContent and the grid builders refer to it. A bulk rename across the project is the consistent route, so keeping V1.i_2 as a local wrapper makes less sense. Nothing else should change: the mask logic and the Q path stay as they are. Before dropping V1.i_2.e I still need to check whether anything else calls it. Any test should pin down that a null receiver still throws, and that flags of 16 versus 17 still decide between skipping and drawing.